The wearer screen's picker logic is hard to follow. The method that opens the grade or class wheel dialog has a meaningless name, and its integer argument is called "sum" even though it says which list to pick from, grade or class. Anyone reading the click handler or the dialog callback has to trace the code to learn what the value means. I want the method and its parameter named for what they do, with behaviour left exactly as it is.

Right now `onViewClicked` calls `selectA(1)` for the class row and `selectA(2)` for the student row. Inside, `sum` picks `gradedata` or `listdata` for the `WheelDialog`. It also decides, on confirm, whether to set `etidCalss` and call `getPresenter().getStud(...)` with the chosen grade's id. On cancel it decides whether to hide `llidStu`. The value is a selector, not a count, so "sum" misleads, and "selectA" says nothing. The Javadoc repeats the confusion by describing "sum 1" and "sum 2".

I'll rename the method to `selectGradeOrClass` and the parameter to `type`, and update every use: the `setStrList` ternary, the empty-list guard in the confirm branch, the `type == 1` branches in both confirm and cancel, and the Javadoc. I considered an enum or named constants for 1 and 2. That would touch more code for a two-value switch that only this class uses, so a clear parameter name plus the existing comment is enough. The literal values stay 1 and 2, so the grade/class routing does not move.

Nothing else calls this private method, so the two call sites in `onViewClicked` are the only ones to update. I'm also tidying unclear local names elsewhere in the same pass, for example in the relation screen's activity result and school list handling. There, only the variables change, not the extras they read or the setters they feed. No new test pins a pure rename. The useful check is that picking a grade still loads classes and that cancelling the grade picker still hides the class row.